The add-medicine screen's medicine lists are broken. The recent-medicine chips list treats the user's saved entries as server database items, and the search-result list hooks its selection handler through the wrong adapter property. Both lists must show their items and respond to taps.

MedicineListCallback switches on its action. In branch 2 it casts the payload to a list of BaseDatabase and lays it out in categoryList with a FlexboxLayoutManager. That payload is probably the user's recent items from the view model's customTypes, which hold ClockCustomEntity records rather than BaseDatabase. The generic cast itself passes because of erasure. The failure probably comes later, as a ClassCastException when an element is read. So I retype the cast to List<ClockCustomEntity>? and keep the early return when the list is null. Whatever adapter the branch then builds still needs checking to make sure it takes that type.

In the branch that builds a DatabaseListAdapter with a nested MedicineListCallback for action 3, I set the MedicineItemCallback through selectionCallback instead of onMedicineSelectionCallback. I still need to confirm that DatabaseListAdapter actually exposes that name. A test should feed branch 2 a ClockCustomEntity list and check that it binds without a cast error, and also check that selecting a search result fires MedicineItemCallback.